The timeline classes call their frame-state list and vector helpers through single-letter methods like d(), a(...), b and tmp.b(...), which nobody can read or review. They should use the clear collection and vector names so the reset-and-copy logic is understandable and maintainable.

In RegionAnimation, the constructor empties `frames` and seeds it with one `FrameState(1, true)`. `copyFor` builds a new instance, empties its list again, copies each frame state and then copies the transform. Both steps go through `frames.d()` and `frames.a(...)`, so a reader has to guess that these mean clear and add. The same pattern appears in ModelAnimation, AtlasAnimation, PanelAnimation and ActorAnimation. ActorAnimation also reads `frames.b` as the size and calls `tmp.b(...)` for a degree rotation. So I switch them all together to `clear()`, `add(...)`, `get(...)`, `size` and `rotateDeg(...)`. PanelAnimation's call to `panel.getParts` becomes `panel.toParts`.

This is only a rename. Order and behaviour stay the same: reset, then seed or copy. RegionAnimation's `copyFor` still has to clear the seeded default before copying, or the copy gains an extra frame state. I still need to check that the list and vector types actually expose these names. A test should pin that a fresh instance holds exactly one active state at frame 1, and that a copy holds exactly the source's states, as distinct objects.